The app's fourth tab, Support, needs to show the installed app version, with its version name and code, taken from the package info. It also needs working help entries such as the FAQ that open in the browser. Users need this to report their version and find help, so the tab should be covered by the startup test.

Right now the startup test only checks that the main activity builds four tab buttons and that the first is selected. The fourth button is Support, and the test never exercises it. I want a version line there, built from a label string followed by versionName and versionCode from the package info. I also want rows that fire an ACTION_VIEW intent with a URL held in string resources, so the links can be changed without touching code. Keeping the URLs in resources also lets the test compare against the resource, not a hardcoded address.

The layout and fragment still need their row IDs, including the version and FAQ items, plus the label and URL strings. In the test I click tab 3 and idle the main looper so the fragment attaches. Then I check the version text, assuming Robolectric's default of "1.0" with code 1, which is probably right but worth confirming. Next I click the FAQ row and read the next started activity from the shadow, checking both its action and its data string.